Suspend-style resume code checks for a failed resume value through several different helpers. This file uses ResultChecks.throwOnFailure, and other classes use other helper classes for the same check. The same check should go through one shared helper everywhere, so that every resume path treats a failed result the same way and there is one place to maintain. Behaviour must not change: a failure still propagates before any resumed state is used.

In this class, each branch of the state machine calls ResultChecks.throwOnFailure(result) before the result is read. That covers the resume after getDepots (which flushes the EventBatch session before returning the outcome), the resume that restores depotType, depotData and owner, the resume after the password prompt, and the fresh-entry branch. The second method does the same on its resume and fresh paths, before loadDepotPositions is called. Other classes do this check through different helpers, some named throwOnFailure, one named rethrowFailure and one named throwCause. Each is meant to throw the carried exception if the result is a failure and do nothing otherwise.

I am moving every one of these call sites to the single FintsCodec.throwOnFailure. I am not adding another wrapper or keeping ResultChecks as a forwarding alias, because that would keep the spread of helpers alive. The change here is one-for-one and in the same position, so each check still runs before the result is cast and before the session is flushed. Ordering is unchanged. Before I swap it in, I need to confirm that FintsCodec.throwOnFailure throws the same cause for a failure and returns normally for both a success value and the suspended marker. The rethrowFailure sites elsewhere need that check in particular.

Once no callers are left, ResultChecks and the other old helpers can probably be removed. I will search the whole project for remaining uses first. A test should resume each continuation with a failure value and assert that the original exception propagates without the session being flushed or the repository being called. It should also check that a successful resume still returns the outcome.